The live webview screen is full of unexplained literal numbers: request codes for the message box, the open-source licence screen and the barcode/QR scanner, the WebView error codes that trigger a reload retry, and a bare zero passed as the system UI visibility when leaving fullscreen. Nobody reading the code can tell what these numbers mean, and keeping the launch and result sides in step relies on retyping the same digits. The screen should use named, shared values for all of these, and its behaviour must stay exactly as it is now.

Right now the activity launches MessageActivity with 36960 and OssLicensesMenuActivity with 36928, and onActivityResult matches on 36960 for the message box and 49374 for the scanner result. The launch and result sides only line up because the same digits are typed in two places. In the WebViewClient's onReceivedError, the code returns early unless the error code is -8, -6 or -2. When a custom view leaves fullscreen, it calls setSystemUiVisibility(0). All of this works, but none of it explains itself.

I want each number replaced by the constant it already stands for, without changing any value. The scanner code should come from IntentIntegrator.REQUEST_CODE, which I expect to be 49374. I still need to confirm that against the scanner library the project actually uses. For the two activities the app starts itself, I'll point at REQUEST_MESSAGE_BOX and REQUEST_OSS_LICENSES on MainActivity. I need to check whether those already exist there and define them if not, with the same values 36960 and 36928. Keeping them in one shared place is better than private copies in this activity, because the other webview activities probably launch the same screens. The error codes map to WebViewClient's ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP. Those are inherited inside the client subclass, so no qualifier is needed. The zero becomes View.SYSTEM_UI_FLAG_VISIBLE.

The same cleanup fits the sibling code. There, bare SDK levels 26 and 31 become Build.VERSION_CODES.O and Build.VERSION_CODES.S in the notification-settings and picture-in-picture checks. I'll do those in the same pass so the style stays consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently route results to the wrong branch or change which errors are retried. The request codes also have to stay within the range AppCompat accepts for startActivityForResult. A test should pin three things. A message-box result carrying a "link" extra still reaches the message-box branch. A scanner result with "BARCODE" or "DIRECT_INPUT" still reaches the scanner branch. Only timeout, connect and host-lookup errors enter the retry path, while other error codes still return early.